The shared model contracts are being reworked across the sync models. Flexible column values may now be null, so a cleared field can be stored and sent as null rather than dropped or faked with a placeholder. The factory is now called `new` instead of `new_`, and `isCreated` is a call rather than a property. The Inspect model must follow these contracts like the other models, so it keeps compiling and keeps its current behaviour, including which inspections stay writable.

Inspect declares `flexibleColumns` as `Map<String, Any>` and overrides `copyFlexibleFields` with that same non-null value type. Its companion builds an empty inspection through `new_`, which also chains into the instance `new_(state)`. `isDuplicated` reads `isCreated` as a property. The base contracts are changing on all three points. ProgressService is already being moved to `Map<String, Any?>`, and Datasheet and ProgressService to `new`, so Inspect has to match or it stops overriding correctly. I change the property type and the `copyFlexibleFields` parameter to `Any?`, rename both factory calls to `new`, and call `isCreated()` as a function.

`isWritable` uses `?: return true` inside the `when` subject, which is awkward to read. I fold that into the branches instead: a null `i18nId` sits in the same arm as "pending", "progress" and "completed" and returns true. That keeps the existing rule that an inspection with no known status is writable. It also covers both a null `inspectStatusId` and an id missing from `state.inspectStatuses`, since either gives a null lookup. I don't want this cleanup to change behaviour, so it stays a pure restructuring.

Callers that still use `Inspect.new_` probably need renaming, and I should check them. Code that reads Inspect's flexible columns may now see null values, which also needs a look. Tests should pin several things down. `isWritable` is true for the three listed statuses and for an unknown or missing status, and false for any other. `copyFlexibleFields` keeps a null value in the map. `isDuplicated` requires both `isCreated()` and a non-null `duplicatedFromId`. `Inspect.new` still sets the pending status, the user's employee as responsible, and the template id.